The data classes in the bean child package have names that say nothing about what they hold. A class carrying a skill name, or a hot-list user, or a gift on the qualification form, looks like a random word pair. Anyone reading an adapter, a popup or a test has to open the class to learn what a list holds. We want every one of these beans named for its role: skill category, home user, banned user, evaluation tag and so on. The app and the list tests should build and behave exactly as before.

The area-list tests build each adapter from a JSON string read through Gson with a TypeToken. Each TypeToken names a bean from the childbean package. Some come in through imports, such as YOPDamnedVelvetAline, YOPIodometryAgonisingIncarcerateBean and YOPSongfestOvereatOffishO. Others are written fully qualified inside the token, such as YOPDemoraliseMommyBean, YOPCountCharyRedeliverBean, YOPTroikaSmackingBean, YOPGlaireousSectarianizePseudoscorpionMsg and YOPCartloadEstrualBean. None of these names hints at the JSON they hold. The test data shows what they actually carry: skill_name, nick_name with voice, to_nick_name with formatTime, tag_name with chencked, gift_id with price.

I am renaming the beans themselves across the project, and this file has to follow. The names come from what each list holds. The skill rows become YOPSkillClassifyBean and the general user rows become YOPHomeUserBean. The nearby voice cards become YOPVoiceUserCardBean, the hot list YOPHotListUserBean, and the invite cards YOPFirstChildCardBean. The love feed becomes YOPTrueLoveBean and the topic messages YOPTopicDetailMsg. The banned and attention rows become YOPBannedUserBean and YOPAttentionUserBean. The evaluation tags become YOPEvaluatePopupTagBean and the qualification gifts YOPFormGiftBean. The same renames reach the skill-list test and other files, so the imports there change in step.

Java has no type aliases. A thin subclass under the new name would leave two names for one thing, and the adapter setters would still be declared with the old type. A straight rename of the class, its references and its TypeTokens is the honest fix. I am not touching the adapter and popup class names here, such as YOPBangerTheopneusticSwareAdapter or YOPErotismRepavePopwindows. That would widen the change, and they are not data types.

The easy thing to miss is the fully qualified names. They sit inside anonymous TypeToken subclasses, so fixing the imports alone will not catch them. Each of those needs its own edit, and a compile of the test sources will show any I skip. Gson maps by field name, so the beans' fields and any serialized names must not move in the rename. If they did, keys like nick_name, create_time or tag would stop filling, and the text assertions would fail quietly rather than at compile time. The same goes for the misspelled chencked key on the tag bean: it must stay as it is. YOPErotismRepavePopwindows.tagsBeanList is assigned the test's tag list directly, so its declared element type has to be the renamed tag bean. Likewise YOPUnderchargeVictimologistNondescriptAdapter.setGift, YOPNewmownTipiAdapter.setMsg_list and the various setData methods need their parameters moved to the new types. I still need to check each of those signatures.

The test bodies stay as they are. The JSON strings, the row positions, the expected text such as "跳舞", "#周末#", "2024-05-01" and "游戏", and the recorded event strings are all unchanged. That is the point: the tests pin down that renaming a bean changes no field, so every adapter still binds and reports taps as before. That covers the voice bar text "8 ″", the topic detail's two rows taken from its msg_listSize string of "2", the evaluation toggle with no cap, and the gift that stays marked until one is chosen.

I will treat the work as done when the project and the test sources compile. The list tests must then pass with their assertions untouched. No old bean name should remain anywhere, whether in an import or written fully qualified.